The application class exposes the same toast and download-notification intent under several different names, and callers pick one at random. That makes it hard to trim or maintain. The download notifier should use the single agreed toast method and the single agreed pending-intent method, with no change in what users see.

Right now the download notifier builds a fresh Notification the first time it runs and sets its contentIntent from service.app.getContentIntent(). When an IOException message contains "enospc" or "no space", it shows the storage-full toast through service.app.showToast with null, 0, 0. Other callers reach what is probably the same behaviour through showMessage, getNotificationIntent and similar aliases. The application class is dropping a long list of redundant accessors, so every caller has to settle on one name. I am choosing the notifier to match the others: getDownloadPendingIntent() for the notification intent and showAnimationsToast for the toast.

The arguments stay exactly as they are. The intent is still set only when no notification exists yet, and the message check is unchanged. I still need to check that getDownloadPendingIntent returns the same PendingIntent that getContentIntent returned, so tapping the notification lands in the same place. The remaining callers of the old aliases, in files I have not touched yet, also need switching. A test should confirm that a new download notification carries that intent, and that an ENOSPC failure still shows the storage-full toast.